The city-picker test never checks where the search field sits. If the layout moves the search box below or into the city list, nobody notices. The test should confirm the search field appears above the list, so users always find it at the top.

Right now CityTest opens CityActivity from the home screen by tapping "深圳市" and waits for four cityItems. It then types "杭州" into searchEditText and checks that nothing matches. Nothing in it says where the search field is laid out relative to cityList. A layout change that puts the field under the list, or overlaps the two, would still pass, because setText and the match logic work whatever the position.

I mean to add one positional check right after the cities load, when layout has surely run. It asserts that searchEditText's getBottom() is at or above cityList's getTop(). Using "at or above" lets the two views touch. The assertion needs assertTrue imported. Comparing bounds is simpler than walking the view hierarchy. It holds only if both views share a parent, which probably needs a look in the layout. Otherwise I should compare on-screen coordinates.